Error and status messages in the add-customer screen reach the user through the older ToastUtils toast helper. The other consultant screens are moving to the app's warning-style toast, so this one looks inconsistent. Its messages should use that same warning toast.

AddCustomerFragment implements the CustomerAddContract view. Its showMessage(String) hands the message to ToastUtils.showToast(getContext(), message). Several sibling fragments are being moved to CommonUtils.showWarningToast, including ListOrderHistoryFragment, ListCustomerCategoryFragment and ListCustomerFragment. Once they move, this fragment becomes the odd one out and still depends on ToastUtils. I switch the call to CommonUtils.showWarningToast with the same context and message. CommonUtils is already imported here, so the only other edit is dropping the ToastUtils import, which nothing else in the file should still need.

I'm not adding a local wrapper or keeping ToastUtils as a fallback, because the siblings call CommonUtils directly. One caveat: getContext() can be null once the fragment is detached. I still need to check how showWarningToast handles a null context, since the old helper may have dealt with it differently. A test should confirm that a presenter-triggered showMessage shows the warning toast with the exact text passed in.